The tables screen adapters no longer compile against the shared list-adapter base classes. LifecycleItemAdapter and DragSwipeAdapter are now generic over the item type, and their hooks have new names and signatures. ItemsAdapter, the outer list of floors and groups, has to follow so the screen builds again and behaves as before.

ItemsAdapter extends LifecycleItemAdapter with no type argument. It overrides getViewType to map each BaseItem to one of four view types, areItemsTheSame to delegate to BaseItem.areItemsTheSame, and createBinding with a non-null parent. The base class now takes a type parameter, names the type hook getItemType and the identity hook areContentsEqual, and passes the parent as nullable. The sibling adapters are moving the same way. TablesReorderAdapter becomes DragSwipeAdapter<UniqueItem>, and the other adapters' createBinding signatures change to match.

I plan to bind the parameter to UniqueItem rather than BaseItem. TableGroupItem's nested adapter is typed as LifecycleItemAdapter<UniqueItem>, and the existing casts keep the current behaviour: a non-BaseItem still throws. I keep the comparison as BaseItem.areItemsTheSame even under the new hook name, because that is the identity the outer list uses today. The inflate calls should accept a nullable parent as they are. A test should check that the view types and the diff results are unchanged. In particular, a TableGroupItem must still resolve to the group type and not the reorderable one.